The search results state no longer fits the search screen's state hierarchy. The type it implements is now the concrete idle state, so results cannot be published through the view model's single UI-state flow. Results should be a proper screen state again, keeping the same equality and hashing semantics.

SearchContent currently implements SearchState. That type is now a concrete idle-state class with its own fields, including offline and previousResult, so it cannot serve as a supertype. The view model keeps one MutableStateFlow typed by the search request, which it imports under the name SearchUiState. It also refers to SearchContent as its results state. For a result to flow through there, SearchContent has to implement the shared view interface that extends SearchRequest. That interface's defaults map getFilters to the recent queries and isExact to the tracks-only mode, the same way the idle state and the no-results state do. I am choosing that interface over implementing SearchRequest directly so the mapping lives in one place. I still need to confirm that SearchContent exposes getQuery, getScope, getRecentQueries and getTrackOnlyMode.

The hashCode has to move from the mixBoolean/mixHash helpers to the hashBoolean/hashList helpers in CommonUtils. The arguments and the field order stay exactly the same, and equality still covers all eight fields. I should check that hashList tolerates the raw recentQueries list. A test should confirm that equal instances hash alike, that changing any single field changes equality, and that getFilters and isExact return recentQueries and trackOnlyMode.